The feedback screen's message handler switches on bare request codes, 348 for loading feedback and 349 for posting it. Nothing in the code ties these numbers to the requests they answer. The handler should name the same request identifiers the HTTP layer uses, so a reader can see which reply each branch handles. Then, if a code is renumbered or mistyped, handlers and requests cannot quietly drift apart.

Right now the handler in FeedBackActivity reads msg.what and matches the literals 348 and 349. The first branch casts msg.obj to AppFeedBackEntity and returns early on null. The second casts to BaseEntity; on success it closes this screen and MessageDetailsActivity and shows the server message. The literals only work if they happen to equal whatever the HTTP layer stamps on the reply. I'll switch the cases to HttpConstant.GETFEEDBACK and HttpConstant.POSTFEEDBACK, and the same swap is going into the other activities.

The case labels have to be compile-time constants. I need to confirm that both fields are static final ints and that they really equal 348 and 349, or the handler will stop matching. I also need to check that no two case labels in this switch share a value, because a duplicate would break the switch at compile time. The branch bodies stay as they are. A test should check that a message with what set to each constant still reaches its branch, and that a null obj returns without any effect.